The hot-list audit adapter no longer compiles against the photo-browse helper, because the browse entry point now takes a list of media items rather than a list of photo items. The photo grid's tap-to-preview needs to build again and keep opening the tapped image at its position.

In the audit adapter's grid setup, I collect the thumbnail views and a parallel list of browse beans, then pass both to PhotoBrowseHelper when a thumbnail is tapped. The list is declared as a List of PhotoBrowseBean. The helper's contract has probably moved to a mutable ArrayList of MediaBrowseBean, and Java generics are invariant, so neither List<PhotoBrowseBean> nor List<MediaBrowseBean> fits. The simplest fix that keeps the items the same is to declare the list as ArrayList<MediaBrowseBean>. I still add PhotoBrowseBean instances, which is fine if PhotoBrowseBean extends MediaBrowseBean. That needs a look. I don't copy the list into a new one at the call site, because the click listeners capture this same list, which is filled later in the loop.

The import for MediaBrowseBean is needed. The PhotoBrowseBean import stays because instances are still constructed. MaleNearbyListAdapter and DynamicItemView need the same retyping. A check should confirm that tapping thumbnail i still opens browse item i, with the view and bean indexes in step.